In the pharmacy tab, a postcode search that returns no value list shows "No results found." but leaves the previous rows and markers on screen. Tapping a row or marker then opens the wrong details or none, because the fragment has already swapped in the empty result. Taps on the rows and markers still shown should open the pharmacy they represent.

In onResponse I parse the reply straight into mServiceSearchResponseDTO and clone it into mFilteredResponse before checking getValue() for null. On a null value list I set the error and return early, so the old list and markers stay visible. Both fields now hold the empty response, though, so a row or marker tap that looks up its item through them probably finds nothing, or the wrong pharmacy. My fix is to parse into a local result, return on a null value list without touching either field, and only then assign mServiceSearchResponseDTO and take the deep clone for mFilteredResponse. Clearing the screen on a null result, the way the A&E fragment does, would also make the state consistent. For this tab I keep the previous results visible and correct instead.

The clone still has to come after the assignment, because the filters replace mFilteredResponse's list and every later filter change starts again from the full result. The nearestValue and initFilter path only runs for a real result, as it does today. A test should search one postcode, then search one that returns no value list and check the error. It should then tap the first row and see the earlier pharmacy's name in the details view, and click a marker for a different pharmacy and see that name instead.